The JsBridge "init" handler in EMMapWebViewActivity builds the client-info reply for the web page in a JSONObject named jA. The name says nothing about what the object holds, so readers have to trace every put to understand the payload. Please give it a name that states its purpose. The JSON the page receives must not change in any way.

The "init" handler logs the incoming data, fills a JSONObject with terminal, client, clientVersion, projectName, clientType and version_os, and returns it through function.onCallBack. The first four fields are read from PreferenceUtils or set to fixed values. "terminal" is put twice: first as a number, then as the string "20020001". Because the second put replaces the first, the page always sees a string. The catch block is empty, so if a put throws, whatever fields were already added still go back in the reply. The only thing wrong is the name jA, which reads like a throwaway and hides that the object is the client info sent to the web page. I'm renaming it to clientInfo throughout the try block and in the callback. I'm not touching the order of the puts, the duplicate "terminal" entry, or the exception handling.

This is a local rename inside one anonymous handler, so nothing outside it needs to change. It matches the other naming cleanups, such as StateChangeCallback's parameters and viewLine in TitleItemDecoration. If I check anything, it is that the callback string stays the same, with "terminal" still a string.